When a video upload or play-result message arrives, the listener updates the activity through a state field name and a follow-up call that no longer match the activity. The listener should use the activity's current names so that the button text and result query stay in step.

Right now VideoPlayListener handles two callbacks. When taskId matches activity.taskId, it re-enables actionButton, sets the upload view to state 3 and the activity state to 2, then refreshes the button text. When msgid is 10753, it sets upload state 2 and activity state 1, calls confirmVideo, and logs "kh_click_video_result". The activity now probably keeps its mode in a field called state, and the step after a 10753 result is probably queryVideoResult, not confirmVideo. Both listener paths still point at the old names, so the listener has fallen out of step with the activity.

I'll keep the numeric values and the call order exactly as they are and only retarget the field and the method. Putting an adapter inside the activity would hide the rename and leave two names for one thing. I still need to check that actionState and confirmVideo are gone from the activity and that updateButtonText reads state. A test should confirm that a 10753 message leaves state at 1 and triggers queryVideoResult, and that a matching taskId leaves state at 2.